The debug screens in the project-common module, the host switcher among them, still look up their layouts and views through the AppResource indirection and extend a BaseActivity that lives in projectcommon. The module is being reorganised. The base activity now belongs in the core package, and resources should be referenced the standard Android way through the module's generated R class. Until HostDebugActivity and its sibling debug activities are moved over, they stay tied to the old wrapper and base class and are inconsistent with the rest of the codebase. The screen's behaviour should stay exactly as it is.

HostDebugActivity extends com.gartetec.projectcommon.BaseActivity. It inflates its layout through AppResource.LayoutIds.activity_host_debug and finds every widget through AppResource.ViewIds constants. Those widgets are the two host edit fields, the two spinners, the ll_concurrent container and the cancel and ok buttons. The logic around them is plain and should stay untouched. The normal host field is filled from AppManager.getHost("normal"). The concurrent section is shown only when getHosts("concurrent") is non-null and non-empty, and is hidden with View.GONE otherwise.

The need here is structural, not a bug. The AppResource wrapper is being retired in favour of the generated R class of com.gartetec.projectcommon, and BaseActivity now comes from com.gartetec.core. The other debug activities and KeyValueInfoView are being moved the same way. So I do the swap mechanically: R.layout.* replaces LayoutIds, R.id.* replaces ViewIds, and the import points to the core BaseActivity. I could keep AppResource as a thin alias that forwards to R and save touching call sites, but that would keep the indirection alive and make it easy for new code to go on using it. Referencing R directly is the normal Android idiom and removes a layer.

The main risk is an identifier mismatch. Every name I use has to exist as a resource id in the module's layouts: et_global_host, spi_global_host, et_concurrent_host, spi_concurrent_host, ll_concurrent, btn_cancel and btn_ok. I assume the AppResource constant names mirrored the XML names, but that is worth confirming. I also need to check that the core BaseActivity still offers what this class relies on, which is onCreate, setContentView and setTitle, and whatever the button handlers use further down. If the R class belongs to a library module, its ids are not final, so none of them can be used in a switch statement. This file uses none.

Other work goes with this. The remaining AppResource users need the same conversion, and ForegroundChecker callers move to ActivityStack, as the hybrid debug screen does. Once no references are left, AppResource can be deleted. Testing is mostly a compile check plus a smoke test of the screen. The layout should inflate, the edit field should show the current normal host, the concurrent block should appear or hide depending on the configured concurrent hosts, and both buttons should still respond.